The permission dialog in the media picker still calls the message dialog builder with an older naming scheme. Other screens use differing names for the same settings too. It should use the builder's single current interface so that its heading, body text, buttons and result routing keep working.

Right now `showPermissionDialog` sets up the builder with `setCallbackTag`, `setTitle` for the storage-permission title, `setMessage` for the rationale, and then calls `show`. Other call sites do the same job with `setOwner`, `setListenerTag`, `setPositiveButton`/`setNegativeButton`, or Kotlin-style `requestCode()`/`message()`. The builder is being unified around one set of names, so this call has to move to it. I'm changing the names only, not the behaviour. The callback tag string, request code `permissionType`, the button labels and the "OpenPermissionsScreen" fragment tag all stay the same.

The trap is that `setTitle` survives as a name but changes meaning. In the unified builder, the heading goes through `setHeading` and the body text goes through `setTitle`. A find-and-replace that keeps `setTitle` on the title string would drop the heading and show the title as the body. So the permission title moves to `setHeading` and the rationale moves to `setTitle`. The show call becomes `show3`, whose name is unclear, and I'll take it as-is. A test should check three things: the dialog shows the title as its heading and the rationale as its body, and a positive click still reaches the activity with the same request code.